Search suggestions in the user's events screen sometimes show results for an older query. When the user types quickly, a slow response for an earlier keystroke can arrive last and replace the suggestions for the current text. Only results for the latest query should be displayed.

Right now executeTextChangeQuery fires a request built from mLastSentQuery. Its onSuccess callback passes the field mLastSentQuery, read at response time, into handleTextChangeQuery. By then the field already holds whatever the user typed most recently, so every response is labelled with the current query. handleTextChangeQuery then refreshes mCategoriesView unconditionally. Because responses can arrive out of order, a stale one can overwrite fresher suggestions.

The fix is to capture mLastSentQuery in a final local when the request is built and hand that to the callback. handleTextChangeQuery then returns early when the passed query no longer equals mLastSentQuery. This is simpler than cancelling in-flight requests, and it matches the query parameter handleTextChangeQuery already takes. The check calls equals on the captured query, so a null mLastSentQuery at request time would throw. That probably needs a look. The same race exists in the other suggestion screens and should get the same treatment. A test should send two queries, complete the first response last, and assert that only the second query's results are shown.